A text's Font tool currently has no page. The tool container leaves it out of its tabs, and tapping Font only marks it open. Users should get a real font page inside the tool container, listing the default font and the library fonts, so they can change a text's font.

Right now ToolContainerActions.containerTools has no ToolType.FONT, so opening the Font tool skips the container and only marks the tool open. ToolContainerFragment also filters FONT out of the tab list built from an option group, and its fragment mapping has no FONT case, so it would throw "Tool type not supported". Both exclusions exist because the font page was kept out of the build. With a font page now available, I add FONT to containerTools and update the KDoc. In the container I remove the `it.type != ToolType.FONT` filter and map FONT to FontFragment(timelineId). All three changes have to land together. If the tool joins the set but the fragment case is missing, the container crashes.

Removing the filter changes the tab order for text tools. FONT now sits between OPACITY and ALIGN. The existing Align test's expected list must be updated to COLORS, OPACITY, FONT, ALIGN, SIZE. A new test should add a text, open Font, drag the list until Roboto rests at the centre, and assert that the text's font becomes Roboto, using fonts served by the local backend.